On the book details screen, when a book is in the user's library, the Play Now and download buttons sit in a row spread with even spacing, but neither has a set share of the width. When the download label grows long, such as "Cancel Download (NN%)" or "Remove Download", the layout gets lopsided, and the download button may not fully show beside Play Now. Both buttons should split the row evenly with a fixed gap and stay visible. The UI tests should check that the download button is actually shown with the expected label before tapping it.

Right now `BookAboutContent` lays the two buttons out in a full-width `Row` with `Arrangement.SpaceEvenly`. `BSAActionButton` and the `BSAOutlineButton` inside `DownloadAction` each take whatever width their content asks for. So the row changes shape as the download text moves between "Download", "Cancel Download (x%)" and "Remove Download", and a long label can squeeze or push its neighbour. `DownloadAction` also builds its own `Modifier.testTag(...)` from scratch, so the caller cannot size it.

My plan is to give each button `Modifier.weight(1f)` and switch to `Arrangement.spacedBy(12.dp)`, which gives two equal halves with a steady gap. Weight only exists in `RowScope` and `ColumnScope`, so `DownloadAction` has to take a `modifier` parameter. It then chains the test tag onto that modifier rather than starting fresh, and all three `BSAOutlineButton` branches get the tagged modifier. This depends on the buttons honouring the width they are given. I'll leave a comment saying that each button takes half the row, but I still need to check that `BSAOutlineButton` and `BSAActionButton` don't set a fixed or wrap-content width that fights the weight. Long labels in a half-width button may wrap. That is acceptable, but worth a look.

In the tests, tapping the node found by tag alone doesn't prove it is on screen or showing the right state. I'll add a `tapShownDownloadButton(label)` helper that matches both the tag and the text, scrolls to it, asserts it is displayed, and then taps. The initial download path and the "Remove Download" step in `DetailsDownloadJobTest` both use it.